The "no recent chats" row in the chat list never gets populated: it does not show the registered users' avatars or the text about them, and tapping "start chat" does nothing. It should show both and pass the tap to the screen's listener, so people with no chats have a way to begin one.

NoRecentChatItemViewHolder already implements View.OnClickListener, and its onClick does nothing while `listener` is null. Nothing in this class sets that listener, attaches the click handler to the start-chat view, or fills usersInfoView and the usersView list. So I need a binding method the adapter can call with the NoRecentItems data and a NoRecentChatListInterface. It stores the listener, sets the info text, registers the holder itself as the click listener on startChatView, and feeds the users list. Registering the holder itself fits the existing onClick, so no separate lambda is needed.

Holders get rebound as the list scrolls, so I create the EasyMultiRowAdaptor only once, the first time, attach it to usersView, and on every bind only replace its items. Each user becomes a RegisterUserRowCompnent with the user's name as identifier. If names can repeat, diffing may get confused; that probably needs a look. The outer adapter still has to call this bind. A test should check that binding sets the text, makes the start-chat tap reach the listener, and that binding twice keeps one inner adapter.